The photo-prefetch helper that the home profile screen calls has a name that does not say what it does: it warms the image cache for each photo. Callers across the app should use clear, descriptive names so the loading code is easier to follow and maintain.

In the home profile fragment there are two reactive chains. Each one maps a pair of position and url and then calls `AvatarPrefetchUtils.prefetchProfilePhoto` with `picasso`, the url, `photoWidth.getValue()` and further arguments. The helper's job is to put the avatar into the cache ahead of display, so the readable name for it is `prefetchAvatarToCache`. The helper class is getting renamed entry points project-wide: for example, the chat adapter's call moves to `prefetchChatAvatars`, while other screens' image-loader calls separately move to `placeholder`, `resize`, `centerCrop` and `stableKey`.

I am renaming the call outright rather than keeping an alias for the old name. An alias would leave two names for one operation. Both call sites in this fragment have to change together, or the fragment stops compiling. Any other callers of the old name probably still need a look. The arguments and the flatMap structure stay exactly as they are, so behaviour should not change. A test should pin down that prefetching a position still requests the same url and the same width and height.